The category channel screen has no view model of its own. Nothing backs its list with the live catalog, lets the user refresh it, or lets the user mark favorites that persist in the app's user preferences. The screen should get one whenever it is shown.

The DI setup in MainActivity's app module only declares singletons for OkHttpClient and the lenient Json instance. The channel screen now takes a ChannelListViewModel, which wraps the LiveCatalogRepository and a PreferencesStore, and its restart lambda and callback references expect that view model to come from somewhere. I register it in the app module as a factory, not a single, so each screen gets a fresh instance with its own reload counter and scope. The repository comes from get(). The PreferencesStore is built inline from get() for the Context rather than being declared as its own definition. That keeps the registration small, but every view model then reads the shared preferences file anew. That seems fine because the store reflects the file at construction.

This depends on LiveCatalogRepository and a Context being resolvable from the container, which I still need to check in the other modules. A test should resolve ChannelListViewModel twice and get distinct instances. It should also check that toggling a favorite through it updates favoriteIds and survives recreating the store.